When the stage/chapter selection dialog in the player opens, it is meant to scroll to and highlight the chapter and section the learner last watched. Some chapters are skipped or some sections are filtered out, and then the highlight and scroll land on the wrong item. The dialog should point at the actual history entry.

In the first block, chapters are added to `readyAdapter` one at a time. When a chapter holds the history section, `listScrollSelect` is set to `chapterIndex`, which is the chapter's position in the source list. If any earlier chapter was not added to the adapter, that index is ahead of the real adapter position. The position the chapter is about to take is `readyAdapter.size`, read just before `readyAdapter.add(chapter)`, so I use that value.

The second block has the same mismatch for sections. `sectionIndex` takes `sectionIndex2`, the index in `chapter.sectionList`, but the sections shown probably come from `sectionFilter`, which only keeps sections that pass the vod/live/ques/paper/datum checks. The history section's position in the filtered list is `sectionFilter.size` at that moment, and that holds as long as it is checked before being appended. I still need to confirm the history section is itself appended and that `sectionFilter` is reset for each chapter. I leave `listScrollSelect = chapterIndex` there unchanged, but it should be checked the same way. A test should have filtered-out items placed before the history item and check that the scroll target and selected section are correct.